CloudManager now lives under the com.bradevio.clhttpclient package, and the locale helper has moved into app.language. This file still imports the old com.v2.clhttpclient.CloudManager and app.util.LocaleHelper, so it no longer resolves. The smart-link QR code path has to build again, with the locale string it produces left exactly as it is.

CLXSmartLinkOpt already takes CLCallback, CloudLoginResult and GetCheckIdResultInfo from com.bradevio.clhttpclient. It still reaches CloudManager through com.v2.clhttpclient, and when it builds a QRCodeInfo it sets the locale with LocaleHelper.getLocale(true) plus checkId. The same move runs through many files: QRCodeInfo, UrlCache, the payment and API classes. So I repoint only these two references and do not rework the file. I keep the IBinder and IHemuApi imports under com.v2. They are outside this move, and I still need to check whether they move later.

The real risk is that LocaleUtils2.getLocale(true) returns a different string than LocaleHelper.getLocale(true) did. The locale joined with checkId goes to the device, so any change in format would quietly break pairing. I need to confirm the boolean flag means the same thing in both helpers. A test should assert that the built QRCodeInfo's locale equals the expected locale string followed directly by checkId.